In the application-list adapter, rows that are scrolled and reused sometimes show a stale status label or colour from another item. This happens when the new item has a null or unrecognised status. Each row should show only its own status, with the normal text colour when no status applies.

In ShSqLsAdapter's convert, I set the creation time and then only touch tv_2 inside the status handling. If getStatus() is null, the switch is skipped entirely. If the code is anything other than "0", "1", "2" or "-1", no status text is set either. Because list views recycle row views, tv_2 keeps whatever text and colour the previous item bound to it. A pending or rejected label, with its colour, then shows up on an unrelated row.

The fix is to reset tv_2 before the status check: empty text and the layout's default colour 0xFF333333. The alternative is to add explicit else and default branches that clear the view. Resetting up front covers every path at once, including the null case and unknown codes. The cases that do match still overwrite the text and colour as before. The holder's setText returns the holder, so I can chain setTextColor onto it. A test should bind a rejected item, then a null-status item, to the same holder and check that tv_2 is empty and #333333.